Click tracking in the search and emoji-store screens goes through an older `ClickTracker` helper. That helper is imported from several differently named packages (`tracker`, `tracking`, `autotrack`) and called under different names (`onClickStart`, `onClickBegin`, `onClick`). These click events should report through the APM component's Cobra click reporting, `CobraClickReport`, so that click data from these screens is consistent and lands in one place. In the live-room search user adapter, both the item click and the chat button should report there, including the early return when a user tries to chat with themselves.

In the live-room search user adapter, each click listener wraps its body between `ClickTracker.onClickStart(v)` and `ClickTracker.onClickEnd(0)`, inside the `MethodTracer.enter`/`exit` pair. The chat button has an early return when the logged-in user's uid equals the target user's id. That path also ends the click trace before exiting. Across the other files the same pairing appears with mismatched start names and import packages. This fragmentation is the real issue: the old tracker is not one consistent API, and reporting should move to the APM `CobraClickReport`.

I will do a direct one-for-one replacement. Every start call becomes `CobraClickReport.startTrace(view)` and every `onClickEnd(0)` becomes `CobraClickReport.reportSafely(0)`. I keep the argument 0 and keep each call in the same position. I could have added a shared wrapper or moved tracing into a base listener. But the surrounding code already instruments each handler inline next to `MethodTracer`, so staying inline keeps the change mechanical and easy to review. The one edge case here is the self-chat early return. It must still call the end-report before returning, otherwise a started trace is left open. The import switches to `com.zentezo.component.tekiapm.cobra.click.CobraClickReport`.

Other files need the same treatment. Back-press handlers map to `reportOnBackPressed()`, and start calls that take a Context or `this` map to `startTrace` with the same argument. I will check that no `ClickTracker` import is left in the affected modules. A test should confirm that every start is paired with exactly one report on all paths, including the self-chat return, and that navigation and `SearchReporter` calls are unchanged.